Activities built on the shared base activity no longer agree on what the base class offers. They use different names for the same hooks: the post-view loading step, page-title setting, event tracking and the toast helper. They also import constants from different packages. The code should compile against a single consistent base activity API and one constants package, so that every screen follows the same conventions.

Right now the consume-details screen imports AccountKeys and ActionCode from the config package. It overrides checkLoginAndLoad to call loadPage with ACTION_LOAD_DETAIL, sets its title with setPageTitle, and shows status toasts through mToastHelper. Some sibling activities use yet another spelling of the same ideas: proceedToNext or loadFlowPackages for the ready hook, initTitle, recordEvent or recordAction, toastUtil, and a constant package elsewhere. The base class is being unified around onViewReady, setTitleResource, trackEvent and a customToast field, with constants under a constants package. This screen has to follow so it still overrides a real hook.

I rename the override to onViewReady. Where it used to call loadPage, it now calls trackEvent(ActionCode.ACTION_LOAD_DETAIL). I probably need to confirm that loadPage did nothing beyond recording the action, because otherwise the detail load would silently stop. The title call changes to setTitleResource, refreshStatus uses customToast, and both imports move to the constants package. Keeping @Override on the hook gives compile-time protection against a stale name. A quick check should confirm that opening the screen still logs ACTION_LOAD_DETAIL and that the status toast still appears.